Every Robolectric test that runs against the sample app repeats the same setup and teardown. A @Before method starts the app and keeps a ContentServer in a lateinit field. An @After method stops that server. Some tests also set a system property that a shadow reads, and then have to remember to clear it afterwards. This copy-paste makes it easy to leak a running server or a stale property into later tests, and it clutters each class. I want one reusable piece that starts the sample app, exposes its server, handles optional properties, and cleans up reliably.

Right now FullscreenVideoTest keeps a private lateinit ContentServer. Its @Before loadTheSampleApp assigns that field from startTheSampleApp(), and its @After stopServer calls server.stop(). The test body uses server.baseUrl() to build the media and VAST URLs it expects. WeatherRadarTest and LiveVideoTest follow the same pattern, but they also set a shadow's PROPERTY before starting the app and clear it in @After. SettingsScreenTest additionally asserts that AppStateManager.isLoadingComplete holds after startup. The pattern has drifted in small ways from class to class, and the property cleanup depends on each author getting the teardown right.

I'll put this lifecycle into a JUnit rule, SampleAppRule, next to startTheSampleApp and idleUntil in the ui.splash test package. Each test declares it with @get:Rule and reads app.server. I prefer a rule to a shared base class. A base class would fight with the per-class @RunWith and @Config annotations, and it would make optional property setup awkward. A rule composes cleanly and can run cleanup in a finally block. The rule takes vararg pairs of property name and value, as in SampleAppRule(ShadowPlayServices.PROPERTY to "available"). It sets them before the app starts and clears them once the test finishes.

There are some edge cases. The properties must be set before startup, because the shadows probably read them during app load. If startup itself throws, the properties still need clearing, and the server stopped if it exists. Cleanup should happen even when the test fails. Exposing the server as a property means no test can touch it before it starts, which replaces the lateinit field. SettingsScreenTest's isLoadingComplete assertion is being dropped from that class's setup. I need to check whether startTheSampleApp or the rule still guarantees that loading completes, or whether the rule should assert it. I also need to confirm that Robolectric's runner applies the rule inside its sandbox, so the app starts in the right environment.

In this file, the @Before and @After methods and their imports go away, and ContentServer is no longer imported. Every server.baseUrl() becomes app.server.baseUrl(). The other test classes that share the pattern need the same conversion, including PushDeliveryTest. The existing tests are the check: they should pass unchanged. A property-based test should observe its property during the run. A later test in the same JVM should not see a leftover property or a port still held by a previous server.